In the case tests, the two tests for case 41's detail screen, the one that checks a sent answer and the one that checks a failed send frees the screen, each repeat the same setup. Each stubs the conversation for case 41, opens CaseDetailActivity, waits for the conversation to load, types "Technician sent" and taps send. If the screen's stubs or loading condition change, both copies have to be edited by hand and can drift apart. The setup should be written once and shared, with each test keeping only what it checks, and no change to what either test asserts.

Both tests start from AppRun.signedIn(). Each puts a conversation stub for api/Case/41/Conversations, builds CaseDetailActivity with feedbackId 41, and finds the CaseDetailFragment in fl_container. Each then waits until the adapter's itemList contains a FeedbackConversationModel, sets the edit text and taps imgSend. After that the tests differ. The success test waits for a POST to api/Case/Answer/41 and checks that the body carries the answer. The failure test waits until dialogs have been shown and none is still showing.

I'll move the shared steps into a private helper, answerCase41, that takes the stub server, and document it in one line. The failure test puts its own 307 stub on api/Case/Answer/41 before it calls the helper. Order matters here: the redirect has to be in place before send is tapped, so stubbing first and then calling the helper keeps today's behaviour. The helper returns nothing because neither test needs the activity or fragment afterwards. Both assertions read only the server and ShadowDialog.

I keep the helper narrow, taking a server the caller has already set up, rather than having it sign in or accept arguments for the case id and text. Only case 41 and one answer are in use. Taking the server lets each test add its own stubs between sign-in and the send, and that is the one real difference between them. The same pattern suits the quotation, overtime and customer conversation tests, each of which gets its own one-off helper. The assertions stay as they are: the success test still pins the JSON "Answer" field, and the failure test still pins that the progress dialog is dismissed after the send fails.